The click listeners copy their own fields into same-named local variables at the top of each handler, and the song favorite listener stores its text view in a field called `titleView`. This is noise that makes the handlers harder to read. Handlers should use the fields directly, with field names that match the constructor parameters.

Right now `SongFavoriteListener.onClick` begins by copying `titleView`, `imageView` and `idSelectionController` into locals, and only then calls `u2_2.b(view)` and reads the selected song. The locals add nothing: the fields are final and assigned once in the constructor. The same copying appears in `FavoriteClickListener.toggleFavorite`, `FavoritesDialogListener.onClick` and `LiturgyDateSetListener.onDateSet`. The `titleView` name adds to the confusion, because the constructor parameter is `textView` and the handler already calls its local `textView`. I'll rename the field to `textView` and drop the copies, so the bodies read the fields without other edits. In `FavoritesDialogListener` the copied `selectionController` local is probably unused, since the items come from the static `getSelectedItems`.

The `titleView` field is public, so I still need to search the project for outside reads and update them. Behavior should not change, and that includes the early return when no song is selected. A test should check that a click with no selection leaves the views untouched, and that a click with a selection updates the label and icon.